The helper for setting view visibility in com.pelvolio.util is being renamed from ViewUtil to ViewUtils, in line with StringUtils and CompatUtils. The ad banner item view still imports and calls the old name. It needs to point at the new class so it keeps compiling and behaving the same.

In AdBannerItemView2, the ad load callbacks hide the banner image through ViewUtil.setVisibility with View.GONE in onDataLoadAdFailed. They show it again with View.VISIBLE in onAdViewShow. The file imports com.pelvolio.util.ViewUtil. Once the helper is renamed to ViewUtils, that import and both calls stop resolving. The fix is a straight rename of the import and the two call sites. The arguments and the GONE/VISIBLE behaviour stay as they are. I'm not keeping a deprecated ViewUtil alias. The other callers, such as LivePreviewDialogFragment, CommentFragment and the broadcast fragments, are moving in the same sweep, so a shim would only leave two names for one thing.

Before I finish I still need to search the project for any leftover ViewUtil references, including imports in files I haven't touched yet. A separate edit in PrivateChatAdapter also replaces an unclear call, q(), with getActivity(), so that file changes for more than the rename. There is no logic to test here. A successful build is the main check. Anything further only needs to confirm that a failed ad load still hides the image and a later onAdViewShow brings it back.